The response handlers check for server success by comparing the status code against a bare literal 200. This check is scattered across many activities and utilities, including password recovery, registration, supplies, password reset and upload. The success code should be defined once and shared, so every handler agrees on what success means and a future change touches one place.

In FindPassActivity, two handlers read status.code from the JSON response. One handles the verification-code request and the other handles the verify step. Each compares the code to the literal 200 before using the result. The first reads "codes" and starts the countdown. The second builds an Intent carrying the phone. RegisterActivity, IHaveSupplies_activity, ResetPasswordActivity and the upload callback in Util repeat the same literal, and ResetPasswordActivity does it twice, once in its dialog's clickYes. I'll reference a single named success code on ResultData in the bean package, which I expect to add. Every comparison then points at one definition instead of a number copied into many places.

The constant must keep the value 200 so behaviour stays exactly the same. Any non-200 code should still fall through to the existing message path. Each file needs the ResultData import where it isn't already there. I should grep the rest of the project for other "== 200" status checks and leave HTTP-level status codes alone. A unit test should pin ResultData.CODE_SUCCESS to 200.